Two attachment tests open the chat with Carla Díaz by tapping her name in the Chats list. The last node on screen with that name is not always the list row, because the feed under the list shows sender names too. So the tap can hit the wrong element, the conversation never opens, and the tests fail or flake. Each test should open its conversation through text that only that conversation's row shows, so the tests reliably reach the chat they check.

Right now `open` waits for the list tab, taps it, waits for the row text, and then clicks the last node whose text exactly equals the given string. When the string is a contact name like "Carla Díaz", that last node can be a name in the feed below the list rather than the conversation row. The click lands somewhere harmless, and the test then waits for message content that never appears.

I want each test to pick its conversation by text unique to its row, and the row's preview of the latest message fits that. The row probably shows the preview as part of a longer string, so an exact match would fail. I'm switching `open` to a substring match and adding a short doc comment saying the text must be unique to the row. In the font test the latest message holds the raw markup, so I pass "hola $tag</f>". That assumes the row preview shows the tags unrendered. If it strips them, I'll need a different fragment, and that still needs checking. The sticker test's only message is a sticker with empty text, so its row has no unique text to match. I'm adding a plain text message "sticker $tag" after it and opening by that.

The extra message must not break the sticker's own checks. The test looks the sticker up by content description, so the text message should not interfere. Substring matching can hit more nodes, but the per-test `$tag` keeps the match unique, and `onLast()` still picks one node. Once this lands, both tests should reliably open Carla's conversation.